The company-info report section reads correctly but is hard to follow because the helpers it leans on have misleading names. A routine that builds a select column list is called as if it managed a charge lookup. A generic code-to-phrase formatter is borrowed from a director cross-holding rules class. A call that produces a LaTeX table is named as a repository data-type lookup. Please rename these so each reads as what it does. Report output must not change at all: the same query, the same field keys and types, and the same two tables.

Today CompanyInfo builds its query on the section's table name plus "_fin_mgt7". It nests calls to PostprocessSql.addToChargeLookup to collect the FileName, finYrFrom, stockExchangeListing, numHoldSubs and other alias pairs. It then wraps them with buildAliasList, orders by the date column finYrTo with "DESC", and appends " LIMIT 1", so only the latest financial year row is read. From that row it creates IndependentVariable entries. COMPANY_NAME is run through ValueUtils.capitalizeAfterBreaks. COMPANY_TYPE, COMPANY_CAT and STOCK_LISTING are typed "string" and formatted through a DirectorCrossHoldingRules instance fed FormColumn code-to-phrase lists. DATE_INCORP is typed "date". Whether or not a row came back, it asks PublishRepository.getRepoDataType for "Company Structure" and "Business Description" and adds both as "latex_table" fields, then calls setItems.

Nothing here is broken. The trouble is that every name points the reader somewhere else. addToChargeLookup has nothing to do with charges in this file; it just appends a column/alias pair. DirectorCrossHoldingRules is used purely as a formatter and has nothing to do with directors. getRepoDataType hands back table markup. IndependentVariable is really a report field. getTablePrefix returns the name the section's tables are keyed on, and setItems stores fields. Anyone adding a section has to learn these by reading implementations, which is why I want the names to match what the code does.

I'll rename rather than add thin wrappers next to the old names. Wrappers would leave two vocabularies in the codebase, and the nested builder call here would still mix them. The formatter goes with the field type as a nested Formatter, since it only exists to shape field values. Its method becomes format, because create hid that it returns a formatting rule for the value. Field is used here without an import. I need to confirm it resolves from the base class or the package, and that the nested Formatter is reachable from this package-private class.

Behaviour has to stay byte-for-byte the same, so a few details need care. The nesting order of the pair-adding calls decides the column order in the select, and I must not reorder them. The order clause must still be built from the "date"/"finYrTo" pair with "DESC", and " LIMIT 1" must stay outside the builder call. The two LaTeX lookups must stay keyed by the section's own table name, not the "_fin_mgt7" name, and must stay outside the row check so an empty result still yields both tables. The title-casing before capitalizeAfterBreaks keeps its order. A code missing from a FormColumn list still gets no phrase.

Other sections use the same helpers: the incorporation, auditor-info and name-change sections at least. They have to move off the old names too, or the build breaks once the old ones go. Each of them imports its own builder helper, the incorporation and auditor-info sections also their own publisher helper, and the auditor-info section its own base class. I need to check every file against what actually exists after the renames instead of assuming one shared set of names. The ReportSection base has to expose the renamed table-name accessor and setFields, and I still need to look for remaining callers of setItems and getTablePrefix.

A test should pin the generated SQL string for this section before and after, including column order, the DESC ordering and the LIMIT 1 suffix. It should also cover the fields list in two cases. With a mocked row, keys, types and order should be COMPANY_NAME, COMPANY_TYPE, COMPANY_CAT, STOCK_LISTING, DATE_INCORP, then CMPNY_STRCT and BUSINESS_DESC, and "PUBC" should map to " public company". With an empty result, exactly the two latex_table fields should remain.